The welcome slides take their title and body ids from the SDK's own StringResources holder, not from the app's real Android resources. The ids should be the app's generated string resources, so the onboarding screens resolve and show the correct localized text.

Right now WelcomeSlide builds each of its three constants from two fields of de.evnodex.wecommercesdk.StringResources. One is a wxp_welcome_title field and the other a wxp_welcome_slide field. Whatever ends up calling getString on these ints needs real Android resource ids. The StringResources constants are a separate holder, and it's unclear whether their values match the generated ids. If they don't, the slides could fail to resolve or show the wrong text. The clean fix is to point the enum straight at the application's R.string entries, here cz.skodaauto.connectlite.R. That keeps the names the same and drops the indirection.

The constant order SLIDE_1 to SLIDE_3 doesn't change, so ordinals and values() order stay stable, which the class comment says reordering would change. Other files that still import StringResources probably need the same swap. If nothing else uses the holder, it could be removed. A test should check that each slide's title and text ids resolve to the expected wxp_welcome strings in the app resources.